The composable lambdas currently return an unclear singleton, v1.m_2.a, for "no result" rather than Kotlin's standard unit value. That makes the code hard to read and misleading. Every such lambda, including the form-fields page with its "Simpan" action, should return kotlin.Unit.INSTANCE instead.

FormFieldsContent implements H1.f. Its invoke method returns v1.m_2.a on both exit paths. The first is the early return that runs when the dirty flags show nothing changed and $composer2.P() skips the group. The second is the normal path, after the "Simpan" ActionButton with its SubmitFormAction is emitted. The value stands for "nothing", but its type name is opaque. Anyone reading the code, or any caller that checks for Unit, has to know that v1.m_2 means Unit. I swap both returns to kotlin.Unit.INSTANCE. The control flow, the dirty-bit check and the composer calls stay exactly as they are.

The same value is used across many sibling classes, such as IconContent, LicenseScreen, ComposeHelpers and ActionLambda. Some of them also store it in a typed local, which then needs its declared type changed to kotlin.Unit too. I want one consistent sweep rather than a local alias. A test should check that invoking the lambda, on both the skip and the render branches, returns kotlin.Unit.INSTANCE.